When a movie reminder notification is tapped and opens the order screen, the reminder should stay in the notification inbox exactly once. Recreating that screen, for example on rotation, must not add it again and inflate the unread count. The existing receiver test should cover this.

The reminder test in ReminderAndInstallReceiversTest already pulls the content intent from the posted reminder. It checks that the intent carries MOVIE_TITLE "The Long Night", and that the first action's intent points at the maps link for the address. What it never does is open the PurchaseDetailsActivity that intent targets. So nothing pins down how opening that screen affects the inbox. In particular, nothing checks whether a recreated activity stores the reminder a second time.

I'll extend the same test. I read unreadNotificationCount from graph.databaseManagerProvider before anything opens. Then I build the activity with Robolectric.buildActivity using the open intent, run setup, and recreate it. The count should end up exactly one higher. That shows the reminder is stored once and not per lifecycle pass. Comparing against the earlier count keeps the test free of assumptions about what the inbox already holds. The only new import is Robolectric.